On the multiple settings screen, if I type a new weekend amount and tap save while the weekend amount field still has focus, the new weekend multiple is not saved. Save should apply a pending weekend amount edit the same way it does after the field loses focus.

The save handler uses isEditing and focusedField to recompute the multiple for whichever amount field is still focused. For weekend_money this fails in two places. In its focus listener, the branch that sets isEditing = true and focusedField = 1 hangs off the inner "amount changed" comparison, not the outer focus check. So it runs only when focus is lost and the amount is unchanged. It never runs when the field gains focus, which is when it should be recorded. Also, the focusedField == 1 branch in the save handler reads work_money, compares it with work and writes work_multiple. That is probably a copy of the branch above that was never updated. So even with the flag set correctly, save would change the wrong multiple.

I am moving that else to the outer check so that gaining focus records field 1. I am also pointing the save branch at weekend_money, weekend and weekend_multiple. This matches how the other fields behave, and I am not adding a separate mechanism. The loss-of-focus path stays the same. A test should set the pay and hours, focus weekend_money, type an amount without leaving the field, then click saveButton. It should assert the stored "weekend" multiple. For example, 50.00 over 20 hours should give "2.50".